When the golden detail page (opened via the golden details link with a kid) loads a response that carries golden text but no product, tapping the goods card should do nothing. It must not launch another screen or crash. Today nothing checks this, so a regression could slip through.

The existing test just above this spot already checks that the golden details screen queries twinsInfo with id=5. What nothing covers is the case where the server answers with only a golden string and no product data. Then the goods card (clGoldenGoods) still sits on screen, and a tap probably leads to a navigation built from a null product. I want the screen to ignore that tap. Any guard needed in the activity's click handler still needs a look, since I'm only adding the test here.

The test serves the response with only the "golden" field, opens the screen through link("cheers://golden/details?kid=5"), and confirms "Golden words" shows, which proves the page rendered. It then clicks the card and calls settle(1). Last, it asserts that shadowOf(app).getNextStartedActivity() is null, so no activity was started. That pins down the no-product case without saying anything about how the handler is written.